ColorCycler refers to the graphics library's types and members by short, unclear names: a `b` type for colours, an `h` type for sprites, and `I`/`J`/`K` for the colour channels. These probably do not match the library's public API. The code is hard to read, and it is hard to check against the library or against the neighbouring renderer and wave code, which are moving to the real names at the same time. I want ColorCycler's public constructor, its `render` signature and its colour-channel reads and writes to use the library's proper Color, Sprite and red/green/blue names. The behaviour should stay exactly as it is.

ColorCycler takes an array of colours and a duration and tracks an int `phase`. When `render` sees phase 1, it copies the three channels of `colors[colorIndex]` into `tintColor`, hands that to the tween through `tween.e.a`, and moves to phase 2. Otherwise it advances the tween by the frame delta. It then writes the tween's current channels to one of three targets: the sprite with alpha fixed at 1.0f, or else the passed-in tint, or else a fallback call. It also accumulates `elapsed` against `duration`. Every channel access goes through the `I`, `J` and `K` fields, and the signatures use the `b` and `h` type names.

The need is readability and consistency with the library's named API. The sibling files are being brought into line in the same way: DropRenderer's sprite parameter becomes Sprite and its Vector2 coordinates become x/y, and EnemyWaves' star and tint colours move from `I`/`J`/`K` to r/g/b. I follow the same mapping: `I` to r, `J` to g, `K` to b. That keeps the colour code uniform across files. I am changing the places callers touch and the places that read channels: the constructor parameter, the `colors` field, both `render` parameters, and all channel accesses including those through `tween.d`. I am not reworking the control flow. The `defaultColor` and `tintColor` declarations and their constructor initialisers still name the `b` type; those still need a look to confirm they match once Color is in use.

Alpha is never touched by the channel copies, so the tint keeps its own alpha and the sprite always gets 1.0f. That must stay true. Callers of the constructor and of `render` probably need checking, so that they pass Color arrays and Sprite instances. A test should pin down three things. The tint receives exactly the tween's r/g/b. The sprite is set with those channels and alpha 1.0f. After the first render, `tintColor` holds the selected colour's channels.